Every Robolectric test repeats the same setup by hand: it names the app's Application class in its own config and clears the shared stores after each test. A test that forgets either step runs against the wrong application or leaks state into later tests. The app and the cleanup should come from one shared place, so every test gets both without asking.

Today PushTokenManagerTest picks the application with @Config(application = AppMainForJF.class). It also calls ManagerHolder.releaseAll() twice: once in a static @BeforeClass and again in an @After tearDown. The same pattern is copied across the suite. ConfigParserTest and UrlRouteTest have a bare @After release. DebugToolsScreensTest also calls ActivityStack.finishAll, and the screen tests also call it and start and stop a LocalApiServer by hand. Each class carries this boilerplate, and adding or dropping one copy silently changes what a test sees. I plan to set the application once for all Robolectric tests and run the per-test release centrally. Each class then only states what it actually needs.

For this class, I'll drop the @Config annotation, its AppMainForJF import, and the @After tearDown with its import. I keep the @BeforeClass releaseStores, because the class still wants a clean start in a process where earlier classes may have left stores behind. The shared default application and the shared teardown still need a look, to confirm they replace exactly what was removed here. A run should show that the token and header tests pass on their own, in any order, and after the screen tests, with no state left over.